The JDBC driver's internal code maps the service's application error codes to SQL states and exception types using bare integers such as 1002 or 1039, with only trailing comments naming what each one means. The comments can drift out of sync with the service's error definitions, a typo in a number compiles silently, and a reader has to cross-reference the protobuf enum to check any mapping. The mappings should be written against the service's own ClientErrorCode definitions, so they stay tied to the authoritative list and can be reviewed at a glance. Observable behaviour must not change.

Today SqlState.forError switches on the raw application error code. Each case is a literal integer with a comment giving the name from SqlServiceClientError.ClientErrorCode: 1, 1033, 1036 and 1038 give "08000"; 4 and 1002 give "HYT00"; 5, 1003, 1004 and 1032 give "28000"; and so on. Anything that falls to the default returns "28000" if the code is between 1039 and 1052 inclusive, and "HY000" otherwise. Exceptions does the same kind of thing when it picks an exception class, and also builds its TIMEOUT template with setApplicationErrorCode(1002).

The real problem is that the numbers and their meanings live in two places. The protobuf enum is the source of truth, and these files copy its values by hand. Nothing stops a comment from naming one code while the literal is another, and nothing flags a case when the enum changes. Because the proto is already generated into Java, ClientErrorCode is available, and each constant has a companion int field ending in _VALUE. Those fields are compile-time constants, so they can be used directly as case labels on an int switch. That is the reason to use them rather than switch on the enum itself. Calling ClientErrorCode.forNumber or valueOf and then switching on the enum would also work, but it adds an unknown-value path for codes the client's enum doesn't know about, and it changes the method's int-based contract for no gain. Keeping the int parameter and swapping literals for _VALUE constants changes no behaviour.

I need the exact constant names. Some codes have ERROR_ prefixes, some are DEPRECATED_ (DEPRECATED_TIMEOUT, DEPRECATED_NOT_AUTHORIZED), and TRANSIENT_ERROR has no prefix. Once the literals are gone the trailing comments are redundant, so I'll drop them.

The default branch's range check is the subtle part. The bounds 1039 and 1052 become ERROR_INSTANCE_SUSPENDED_BY_BILLING_VALUE and DEPRECATED_ERROR_IAM_RPC_FAILURE_VALUE. I have to confirm in the enum that these are 1039 and 1052, or the range will quietly shift. The comparison stays inclusive at both ends. The comment also has to describe the range by name instead of by number. Expressing a range through named endpoints still relies on the enum being numbered contiguously. The Exceptions switch lists most of those codes one by one, but it appears to skip 1045, which it groups with the non-transient codes. A range check is less explicit than that, so I'll note the difference. For now I'm keeping the range to avoid changing behaviour.

The same substitution is needed in Exceptions: the switch cases, the TIMEOUT builder, and its Javadoc, which currently cites 1002 by number. Each file needs an import of com.google.protos.cloud.sql.SqlServiceClientError.ClientErrorCode. In AbstractSqlClient, createExecOpRequest builds into a local ExecOpRequest.Builder and returns request.build(); chaining straight to build() is an unrelated tidy-up I can fold in.

Tests should pin the mapping for every code that has an explicit case, since a misnamed constant would move one. They should also cover the range boundaries: 1038 must map to "08000", 1039 and 1052 to "28000", and 1053 to "HY000". A code outside every range, such as 0 or a large number, should fall to "HY000". For Exceptions, the TIMEOUT path should still produce an SQLTimeoutException.